Record classes in this package still sit on the old writable-record base, the warning logger, the old record-type enum and the two-byte write helper, while other records are moving to a single base that frames each record as a type code, a payload length and the payload. The empty name record should move across too, so that every record is written the same way and its bytes do not change.

Today EmptyNameRecord extends WritableRecord, passes RecordType.EMPTY_NAME to its parent and logs through WarningLogger. Its getData allocates "".length() + 8 + 4 bytes, which is 12. It writes options at offset 0, index at 2, tableIndex at 6 and the name length, zero, at 8. Offsets 4 to 5 and 10 onward stay zero. The work is not about the layout. It is about the class being left on an older base while SupbookRecord, WriterNameRecord and IndexRecord move to the shared packet base with its PacketType, the plain Logger and ByteWriter.writeShort. I keep the class and its fields as they are and only switch the parent, the type constant, the logger and the short writer. The four offsets and the 12-byte size stay the same, so nothing downstream that reads this record should notice.

A separate framing path just for this record would split the code again, so I use the shared base. Its getBytes puts the 2-byte type code and the 2-byte payload length in front of getData. Any remaining users of the old base and helpers across the package still need a look. A test should build EmptyNameRecord with distinct index, options and tableIndex, then check that getData returns 12 bytes with each value at its offset and zeros at 4–5 and 10–11. It should also check that getBytes starts with the EMPTY_NAME code and a length of 12.